Contact and customer form screens call the shared view, toast, pinyin, loading-dialog and fragment helpers under different names from file to file. The same short toast appears as show, showRes or showText; pinyin conversion is getPinyin in one place and toPinyin in another; the activity's fragment holder is fragmentHelper here and fragmentManager elsewhere. The contact-create screen should use the same consolidated helper calls as the neighbouring contact and customer screens. Validation toasts, the sort letter, the remark editor, the loading dialog and navigation back should all behave as before. One naming convention lowers the cost of every later edit.

The contact-create screen validates a form and submits it. It starts with a 120 dp label width from ViewUtils.dp2px and later replaces it with the measured width. It gets the remark editor and the back-navigation target from the activity's fragmentHelper.obtainFragment, and after switching away it calls fragmentHelper.checkClazz on its own class. It derives the contact's first letter from PinyinUtils.getPinyin. It reports missing name, customer, phone or required custom fields through ToastUtils.showRes or showText. Before calling connectContactCreate it opens showLoadingDialog.

The problem is inconsistency, not wrong behaviour. The sibling screens (contact edit, customer create input, customer edit) express the same operations with different names: fragmentManager instead of fragmentHelper, ToastUtils.show, and PinyinUtils.toPinyin. The shared helpers are being consolidated onto one vocabulary across those screens. This file has to follow: dpToPx for the dp conversion, fragmentCache.getFragment for obtaining a cached fragment, removeCachedFragment for evicting this screen, normalize for the pinyin string, showShort for every toast, and ensureLoadingDialog before submitting.

I am renaming the call sites rather than keeping thin aliases in the utility classes. Aliases would keep two or three names alive for one behaviour, which is exactly the drift that caused this. Mapping every toast variant onto showShort also drops the split between resource-id and string overloads at the call site. That assumes showShort takes both an int resource and a CharSequence; I still need to check the overloads. I also need to confirm its duration matches what showRes and showText used, probably a short toast. Likewise removeCachedFragment must do what checkClazz did: drop the ContactCreateFragment instance so the next open is fresh rather than a stale form. ensureLoadingDialog should still pair with the dismissLoadingDialog call in onEventMainThread.

The pinyin change needs the most care. The comment says an empty pinyin makes substring throw, and a surrounding catch turns that into a false result. normalize must therefore return the same pinyin-style string, so its first character is a sensible sort letter. It must also either keep that failure mode or return something non-empty. If normalize returns an empty string for input getPinyin handled, validation would start reporting false for names it used to accept. I should also make sure it upper- or lower-cases the same way, since first letters drive contact list grouping.

Other call sites and files must change together, or the build breaks wherever the old names are removed. The sibling screens already move to the same names. BaseActivity's field and any remaining users of dp2px, getPinyin, showRes, showText, show, obtainFragment and checkClazz probably need the same treatment. I will search for each old name once the utilities drop them.

A test should pin down observable behaviour. Saving with an empty name, an empty customer id, an empty phone, or an empty required custom field shows the matching message and does not submit. A valid name gets the expected first letter, for both Chinese and Latin input. On a successful ContactEvent the "创建成功" toast appears, the loading dialog is dismissed, and navigation goes to the target. After returning, reopening contact create yields a fresh instance rather than the cached one.